The Friends tab misbehaves in several ways. On Android 13 and later, a user who has never seen the notification prompt is sent to the Settings dialog instead of being asked. Data listeners pile up across resumes and keep running after the user leaves the tab. If the server time arrives after the user has already switched tabs, the left tab starts listening anyway and can show stale friends. The "no friends" panel appears even when friend requests are waiting. A failed username lookup leaves the add-friend dialog spinning forever. All of these need fixing so the tab shows and tracks the right state.

Right now the permission check on API 33 and up treats a false `shouldShowRequestPermissionRationale` as "the user refused, go to Settings". The system also returns false before the prompt has ever been shown, so a fresh user never gets asked. The flag alone cannot tell these two cases apart. I will store a `notificationsRequested` boolean in `ActivityBaseNew.prefs` when the positive button launches `notificationPermissionLauncher`. The Settings path is then taken only when that flag is set and the rationale flag is false. A pref is more reliable than guessing from the current permission state, because it survives restarts and records exactly what I need to know: whether we have asked.

Listeners are detached only in `onDestroyView`. `onResume` probably ends up in `loadFriends`, which attaches them, so each return to the tab adds another set and they keep running while the tab is paused. I will add an `onPause` that calls `toggleDataListeners(false)`, pairing the detach with the attach in resume. `onDestroyView` keeps its own detach, which should be harmless if toggling off is idempotent. That still needs a check. The deferred path in `loadFriends` is a race. `syncServerTime` may call back after the fragment has paused, and it would then attach listeners that nothing will ever remove. I will guard that callback with `isResumed`. The next resume runs `loadFriends` again and attaches then.

Two smaller fixes. The no-friends layout should stay hidden while requests exist, so its visibility also requires `requestsListEmpty == true`. That field looks nullable, and comparing to true keeps the layout hidden until the requests state is known. In the add-friend dialog, the `onCancelled` handler of the username lookup is empty, so the dialog never stops loading. It should call `confirmDialog.setLoading(false)` and put `databaseError.message` on the text input as its error.

The test should cover the race. Ann's device has no server time yet. She opens the friends tab and leaves it at once, so the deferred callback fires after pause. Bob then removes her. When she comes back to the tab, `ll_no_friends` must be visible, which shows the tab she left did not hold on to stale data. The permission pref and the cancelled lookup would also deserve tests.